Two callback methods are misspelled: `onNewExerciseQuert` on `ExerciseFragmentCallback` and `onWronsAnswers` on `BaseStandardExeVM.OnWrongAnswersListener`. The typos make the API harder to read and search. They should read as "query" and "wrong answers", with behaviour left as it is.

`BaseExeFragment` implements both callbacks. `onNewExerciseQuert` stops the audio player if it is playing before the next query is shown. `onWronsAnswers` shows the `WRONG_ANSWERS` dialog. `BaseStandardExeVM` calls the first when it advances to the next query, and calls the second when `mWrongAnswers` reaches 2 and a listener is set. The names are plain typos. Renaming only the fragment's overrides would break compilation because of the `@Override` annotations. Adding correctly spelled aliases would leave two names for one callback.

So I rename each method in three places: the interface declaration, the implementer in `BaseExeFragment`, and the call site in `BaseStandardExeVM`. Because `@Override` is present, the compiler will catch any implementer I miss. I still need to search for other implementers or callers of either interface, which are probably other fragments or test doubles. Nothing else changes. A test should check that advancing a query still calls `onNewExerciseQuery`, and that the second wrong answer still calls `onWrongAnswers` exactly once.